When the songs endpoint answers 200 with a body that is not JSON, the fetch still counts as a success: no "Failed to fetch data!" toast appears and the grid just stays empty. A failure whose exception has no message can also make the error logging throw. A bad body should be reported like a server error. The reader and connection should also be released after a fetch.

Today the background task reads the whole response and hands it to loadSongs. loadSongs catches JSONException, prints the stack trace and returns normally. So the success result that probably follows that call is still set, and onPostExecute never shows the failure toast. The catch in doInBackground logs e.getLocalizedMessage(), which can be null, and Log.d may throw on a null message. The BufferedReader is never closed and the HttpURLConnection is never disconnected.

I keep loadSongs' own catch for the stack trace but rethrow the JSONException and declare it. The exception then reaches doInBackground's catch before result is set, and the existing failure path handles it. Handling failure only inside loadSongs would need a second channel back to the task. For logging I pass String.valueOf(e), which is never null. After reading, I close the reader, and I disconnect once the status branch is done. The test helper needs a way to serve a custom body. A test should send 200 with "not json" and assert the "Failed to fetch data!" toast.